Message-type checks in the IM code compare `messageType` against raw integers such as 1, 8, 10, 14 and 19. This makes the conditions hard to read and easy to get wrong. The comparisons should use the named message-type constants that already exist for these values, with behavior unchanged.

In `XiaoeAnswerUtils.isEnable`, the rule that only text messages get the 小E card is written as `item.messageType == 1`. The other conditions stay as they are: not a ding message, successful status, not anonymous. The same bare-number pattern shows up in `MessageCreator` reply building, `ChatTarget`'s group-id fallback, `MessageNotificationHandler` and `SdkNoticeHandlerImpl`'s unread and subtitle logic. A reader has to already know that 1 means text, 10 means revoke and 14 means session inner notification. The plan is to switch each literal to the matching `UIMessageType` constant and add the import where it is missing.

I use the constants that are already defined rather than introducing an enum. An enum would force changes to how `messageType` is stored and compared. I still need to confirm that `UIMessageType.TYPE_TXT` really equals 1 and that every other constant matches the literal it replaces. A mismatch would silently change which messages show the card. A test should check that `isEnable` stays true for a successful, non-anonymous text message and false for other types.